The rejected-registration test in RejectRegistTest opens the failure screen directly, with a hand-built Intent carrying "macType" "8" and the registration id. A comment claims this is "as the merchant list opens it", but nothing checks that. The test should reach the failure screen the way a user does, from their list of merchants, so that a mismatch in what the list actually sends would be caught.

Right now the test builds the Intent for MposRegistFailedActivity itself. It puts "8" in "macType" and the registration id in "custid", then checks that the reason text reads "邮箱有误，商户简称不符". That only proves the failure screen handles extras I picked myself. If the merchant list sends a different key, or the id in another form, the test still passes. So instead I open MyConsumerActivity with an empty Intent and find the ListView amc_listview. I wait until its adapter exists and has exactly one row, since the list probably loads asynchronously. Then I click row 0 and open the failure screen from whatever Intent the list started, using awaitStarted. Waiting for a count of 1 also confirms that the rejected registration shows up in the list.

The rest of the test stays as it is: the reason text, the update button and the hop to step one. I need the MyConsumerActivity import. There are no other fixtures to change, because the registration is already rejected by this point, as the assertEquals on Merchants.REJECTED checks.